In BLPrpCname, the transactional methods roll back when an exception is thrown, but they never tell the caller. A failed save looks like a success. The getData overload that opens its own connection also leaves that connection open if loading fails. Errors should reach the caller, and connections should always be released.

Right now the two catch blocks around the transactional work call dbpool.rollbackTransaction() and then stop. The exception is dropped there, and execution carries on into the finally block. The caller gets a normal return after a rollback and cannot tell that anything failed. I'll rethrow the caught exception after the rollback. That keeps the rollback, lets the existing finally still run, and passes the original exception to the caller. I'm choosing this over wrapping the exception in a new type, because that would change what callers see. The enclosing methods probably already declare throws Exception, but I still need to check that. Callers that relied on silent failure will now see exceptions, so they need a look too.

The getData(iPolicyNo) overload opens a DbPool from DDCCDATASOURCE and closes it only when the inner getData returns normally. I'll put the close in a finally block so it runs on both paths. Tests should check that a failing save throws after the rollback, and that a failing load still closes the pool.